The TestCaseListener test server cannot be started on any port except HttpServerProxy's default, 80. Binding that port usually needs elevated rights or conflicts with something else on the machine. I want to be able to give the port on the command line when I launch it, and keep today's default when no argument is given.

Right now main calls httpProxy.initArgs(null), so HttpServerProxy always falls back to its own defaults. The port default is 80, and there is no way to choose a different one without editing the code. The proxy already takes its settings as a Map through initArgs, so I don't need any new configuration path. When args has at least one element, I pass a single-entry map that sets "port" to args[0]. When there are no arguments I still pass null, so the no-argument run behaves exactly as it does now. I'm choosing Collections.singletonMap over building a HashMap because only one key is needed.

I still need to check how initArgs reads "port". It should accept a String value, and it should cope with a map that contains no other keys, rather than expecting every setting to be present. A non-numeric argument will fail wherever initArgs parses it, and I'll leave that as it is. A test should check that an argument makes the server listen on that port and that no argument keeps 80.